The favorites menu fails while rendering whenever a saved favorite no longer matches any task item, for example after a task has been removed or renamed. One stale favorite is enough to break the whole menu. The menu should handle such a favorite gracefully. It should show no title or access key for it and treat it as disabled, so the remaining favorites still display and the user can clean up the stale entry.

Each of the map-style lookups in FavoritesMenuBean takes a FavoriteItem and asks getFavoritesModel().getTaskItemForFavoriteItem for its TaskItem. It then dereferences the result directly for getTitle, getAccessKey or isDisabled. Existing comments at two of these points already admit that a favorite without a matching task fails there. In the disabled lookup, the else branch is reached even when taskItem is null, so that one also dereferences null. The model's behaviour is not the bug. Returning null for an unknown favorite seems reasonable, and the fault is that the bean never checks for it.

I could try to make the model drop stale favorites, but I'd rather not change that contract from here. Guarding at each lookup is local and keeps all the lookups consistent. The truncated title and the full title both return null. The access key returns null. Disabled returns true, because a favorite that points at nothing should not be clickable, and the else branch becomes taskItem == null || taskItem.isDisabled(). I still need to check that whatever renders these values copes with a null title. A test should build a favorite with no task item and assert null for the title and access key and TRUE for disabled. It should also check that a normal long title is still truncated to MAX_TASK_TITLE_LEN with the ellipsis.